In the editable list, each time a row is reused while scrolling, its text field picks up another change listener. All of them then fire on later text updates and while typing, so edits can be applied several times or to the wrong item. A reused row can also keep a stale delete action on its image. Rows should behave correctly after reuse.

Right now getView in EditableListAdapter calls holder.editText.addTextChangedListener(new ItemTextWatcher(this, holder)) on every bind, whether convertView is new or recycled. Android only adds text watchers and never replaces them, so a recycled row collects one more on each bind. Every later setText and every keystroke then runs all of them. I want to register the watcher once, in the branch that inflates the row and builds the holder. That works because ItemTextWatcher takes the holder, not a position, and probably reads the current position from the EditText tag. I still need to check that the tag is set to position on every bind before setText runs. If it isn't, the single watcher would write into the old item.

The same reuse problem hits imageView. The delete listener is set only when getInitiate() equals "3" and is never cleared, so I'll set it to null in the other case. A test should scroll so rows get reused, type in one row, and check that only that item changes, and only once. It should also check that tapping the image on a row that isn't "3" does nothing.